The server's "wanted" state and its hourly restart check are only updated when start or stop goes through the service helper. Starting or stopping any other way, such as the in-service toggle that stops a running server, skips that bookkeeping. The stored status then stays "wanted" and the restart check stays scheduled, so a server the user just stopped can come back on its own. A server started outside the helper is never marked as wanted. Every start should record the server as wanted and keep the restart check, and every user stop should clear both.

Right now `ServiceHelper.startService` sets `setServiceStatus(true)`, cancels any pending restart, schedules a new one and then sends START. `stopService` does the reverse before it sends STOP. The service has its own stop paths. The STOP command handler and the STARTED branch of its toggle both call `shutdown()` and `stopSelf()` directly. When the toggle stops the server, the preference is never cleared and the restart is never cancelled. The hourly check then probably revives a server the user turned off. On the start side, the startup routine that sets `ServiceState.STARTING` never marks the server as wanted. Any start that does not go through the helper is not covered by the restart mechanism.

The cause is that the bookkeeping sits in one caller and not where the state actually changes. I'll move it into the service. The startup routine sets the status to true, cancels any pending restart and schedules a fresh one. Cancelling first keeps a single restart receiver even when startup runs again, for example after a restart. A new private `stopWanted()` clears the status, cancels the restart, and then does `shutdown()` and `stopSelf()`. The STOP command and the STARTED toggle branch both call it. The helper's `startService` and `stopService` become plain `sendCommand` calls, and their `AppPreferences` and `RestartScheduler` imports go away, so the bookkeeping happens only once.

One point to keep in mind: `shutdown()` on its own, used for non-user stops, must not clear the wanted flag. Otherwise a stop the user did not ask for would also turn off the restart. I still need to check the other callers of `shutdown()` with that in mind. Tests should cover the following. After a toggle stop or a STOP command, the status is false and no restart is pending. After any start, the status is true and exactly one restart is scheduled, including when startup runs twice.